ServerPathTest builds its DordeRexClient on the bare application context. The SDK really runs inside the game's activity, and its loading dialog needs an activity, so the test no longer matches how the game uses the SDK.

The over-spend test also has a flaw. If consumeCoin wrongly succeeds, the test crashes on a cast or parse instead of plainly reporting that a success came back.

The tests should run the client inside a real activity. When the server refuses an over-spend, the test should say clearly whether a success or an error arrived, and the error should carry code 105.

Right now setUp takes its context from RuntimeEnvironment.getApplication() and gives it to DordeRexClient. The SDK runs inside the game's activity and shows a loading dialog, and a dialog needs an activity context, so an application context probably no longer matches what the SDK expects. I'll have Robolectric build and set up a plain Activity, use that as the context, and add a comment saying why. Swapping in a plain Activity should be enough for the dialog. The game's own activity would pull in far more than these server-path tests need. UserPrefs calls get the same context, which should still work because an activity is a Context.

The consume test sends both callbacks to one reference today. onSuccess writes "success " plus the JSON into the error slot. The following parse as NetworkError then fails in a confusing way instead of saying the server accepted the spend. I'll keep success and error in separate AtomicReferences and settle until either one is set. The checks become: success is null, error is non-null, and the parsed code is 105. Putting error.get() in the assertion message keeps the raw JSON visible when it fails.

The follow-up check stays as it is: after the refusal, the cached credit refreshes to 100. Other tests that build a client in this class pick up the activity context through setUp. I still need to look at whether any of them rely on application-only behaviour. The tests should pin down three things: the refusal never reaches onSuccess, the error JSON decodes to code 105, and the credit cache is corrected afterwards.